The Settings screen no longer matches its layout. Several views it binds (the version label, the settings view flipper, the vibrate, sound and alert-setting panels, the support-contact web view and its swipe-refresh wrapper, and the map-type list) are referenced by resource ids that differ from the ids the layout now declares. The screen needs to bind to the ids as the layout defines them, so that the project compiles and every one of these views is found when Settings opens.

Right now the Settings fragment binds fields through ButterKnife using R.id.tvVersion, R.id.vsSetting, R.id.panelVibrate, R.id.panelSound, R.id.panelAlertSetting, R.id.wv_support_contact, R.id.swipe_support_contect and R.id.rv_map_type. The layout ids have probably been renamed. The new names are tv_version, vs_setting, panel_vibrate, panel_sound, panel_alert_setting, wvSupportContact, swipe_support_contact and rvMapType. A stale id either fails to compile or leaves a required binding unresolved at runtime, and the fragment cannot bind without it.

I'll change only the id inside each @BindView and keep the field names (tvVersion, vsSetting, panelVibrate, wvSupportContact, swipeSupportContact, rvMapType and so on) as they are, so the code that uses those fields stays untouched. I could rename the layout ids back instead. But the layouts are the source being aligned to, and the login screen is being updated the same way (lay_activtion, ch_remember_me). The renaming goes in both directions, snake_case and camelCase, so I won't try to make the style uniform. Ids such as swTrafficLayer and groupTicketSubmission stay as they are. I'll just match the declared names exactly, including the corrected "contact" spelling.

Any other reference to the old ids still needs a look: findViewById calls, alternate or qualified layout variants, styles, and tests. A remaining stale reference would break the build or a different screen. To verify, the project has to compile. After that, opening Settings should bind every one of these views without ButterKnife complaining about a missing required view. The flipper should switch pages, and the support-contact web view should load with pull-to-refresh working.